The player's UI state type is named `PlayerState2`. The name says nothing about what the type holds, and it sits next to other numbered types such as `PlayerState3`, which makes them easy to confuse. Readers of the playback collector, the player manager, the view models and the screens cannot tell from the name that this is the state the UI observes for the current track, progress and playback mode. I want the type to have a descriptive name that is used the same way everywhere it appears. Behaviour must not change: this is purely a readability fix.

`PlaybackStreamCollector` reads `manager.playerState.value` and casts it to `PlayerState2` in three branches. The first is the high-quality/equaliser branch, which may replace the state with a fresh default instance. The second is the status-event branch and the third is the progress branch. A comment in the first branch also names the type: it says cancelled jobs must not act on the fresh state. `PlayerManager` creates the `MutableStateFlow` with a default instance and passes the type to `getPlaybackDurationMs`. View models and screens cast to it or declare `StateFlow` and `State` fields with it. So the name runs through Kotlin and Java files alike.

I rename the type to `PlayerUiState`, because it is the snapshot the UI consumes. I keep every use site as it is and change only the type reference, including the `PlayerUiState()` default constructor and the comment text. I am not merging it with `PlayerState3` or reshaping fields such as `track`, `currentTrack`, `currentTrackId`, `durationSec` and `playbackMode`. Doing that would mix a behaviour change into a rename. I also leave alone logic that looks odd, for example the blank-URL check and the progress-step condition. They are out of scope here.

What else has to change: the class declaration itself and every cast in Java code. The Java files include `PlayerActionInvoker`, `PlaylistActionHandler`, `OfflineTracksViewModel`, `ActionReferenceInvoker`, `EntityUpsertBlock` and `RadioScreenKt.SettingsScreen`. Kotlin signatures such as `HomeTrackRow`, `BindingHandler2` and `PlaylistsViewModel` need the same change. Java casts fail only at compile time if missed, so a full build is the real check. Helpers that take the type, such as `q62.H`, probably need their parameter types updated too. I still need to look at those. A test should pin down that the default `PlayerUiState()` still equals what the reset path produces. It should also check that the collector's reset clears `resumeTrackId`, `switchPending` and `lastRequestedTrackId` exactly as before.